The support-worker main screen still imports ActivityNavigator and ToastUtil2 from modulebase.util.tool and calls them under older method names. Other screens are moving to the shared modulebase.common.util package and one set of method names. This screen should use the same helpers and calls so it keeps building and behaves like the rest of the app.

Today SupportWorkerMainActivity imports ActivityNavigator and ToastUtil2 from modulebase.util.tool. It opens the service details screen with ActivityNavigator.start, shows errors with ToastUtil2.show, and sends the service list request with serviceListRequest.execute(). Sibling activities are being moved onto modulebase.common.util, where navigation is startActivity, toasts are showToast, and requests fire through doRequest. Those screens currently use their own mix of packages and names: start, open, navigate, show, execute, load. This screen should match them, so I'm updating the two imports and the four call sites rather than adding a local wrapper that keeps the old names alive.

The behaviour should stay the same. The detail click still sets companyId and serviceDetails on orderRequest before navigating. Both the non-success branch and onError still show a toast. The loading dialog is still shown right after the request is fired. I probably need to check that the request class behind serviceListRequest really exposes doRequest, and that the old modulebase.util.tool package has no other users once the rest of the move is done. A compile is the main check here. A smoke test should confirm that tapping a service detail opens SupportServiceDetailsActivity with the order, and that a failed load shows the error toast and dismisses the dialog.